The deferred action that runs map filter changes and the purchase flow no longer lines up with the current map and billing code. Filter options now carry a marker type in a `value` field, not a filter type. The billing view model's client, reconnect call, UI state and event-map fields also go by different names. Both paths need to work again. A filter change should apply and log `changed_filter` with the filter's name. Launching billing should reach the right branch and read the product id from the event map in the current state.

Today the action's filter branch casts to `FilterOption`, reads a `FilterType` from `filterOption.filter`, hands it to the `s6.k_2` callback, and logs its `name()` as `filter_name`. `FilterOption` now exposes `MarkerType value`, so both reads are stale. The billing branch has the same problem. It calls `billingClient.b()` and `connectBilling(0)`, reads `viewModel.state`, takes `eventMap` from `MapViewState`, and reads `eventMap.product.productId`. On the current view model the client is checked with `isReady()` and reconnection goes through `connectWithRetry(0)`. The state comes from `_uiState`, the map sits in `MapViewState.map`, and the product id lives under `android`.

I'd rather update these call sites to the current names than put aliases or old getters back on the Kotlin side, which would only keep two vocabularies alive. The Kotlin classes need small matching changes. `billingClient` on `BillingViewModel` and `productId` on `AndroidEvent` need `@JvmField` so this class can keep using plain field access. The two task types this action constructs must exist with the constructor shapes it calls. I still need to confirm that `_uiState` is reachable from here and that wrapping it with `N7.b0_2.of` gives the same current value that `state` used to. `MarkerType` is an enum, so the `name()` used for the analytics parameter keeps its meaning, and `FilterOption` equality by reference is correct.

The branch order and the null check on the map stay as they are. If the map is null, no flow starts and nothing is logged. A test should pin down four things. A filter change calls the callback before it logs. The logged `filter_name` equals the marker type's name. A client that isn't ready gets `connectWithRetry(0)` and nothing more. A ready client with a map present logs `onLaunchBillingFlow` with the product id taken from `map.android`.